In ChannelTask.run(), the local variable that holds the ResultDispatcher is named `cb`. It is shared across several switch branches: the geo preparation path, the message verification path and the file-sharing path. The short name hides what the value is and makes the branches harder to follow when someone reads where each result goes. The variable should get a descriptive name that matches its type. There should be no change in behaviour: the same dispatcher objects still reach the same main-thread callbacks.

run() declares one local, `cb`, of type ResultDispatcher, and each branch assigns it from a different slot. In case 2 and case 3 it comes from `this.fourth`. In case 4 it comes from `this.third`, because `this.fourth` holds the Context there. The value is then passed into a CallbackRunnable, posted through GeoExecutors.mainHandler or WindowHold.mainHandler(), or into a ShareFileRunnable posted through ShareExecutors.mainHandler. The name `cb` tells a reader nothing about which slot it came from or what it does. Next to neighbours like `geoResult`, `messagesVerdict` and `verifiedMessages`, it is the odd one out.

I'm renaming it to `resultDispatcher`, after its type. It stays a single local declared at the top of the method rather than separate per-case locals, because the cases sit in one switch scope and a shared declaration is what the method already relies on. Per-case declarations would need braces around each case, a larger structural change than this needs. I also want to keep the slot assignments exactly as they are. Case 4 reading from `this.third` instead of `this.fourth` is easy to "fix" by accident during a rename, and that would cast a Context to ResultDispatcher.

Every use sits inside run(): the declaration, three assignments and three constructor arguments. Nothing outside the method can refer to a local, so no other file needs to change. The default branch, whose comment refers to the service constructor filling the slots, does not use the variable and stays as it is.

No new test logic is needed. Existing coverage of the three branches should still pass, and a check that each posted runnable receives the dispatcher from the expected slot would pin down that the rename did not shift any assignment.